On INAV, the motors screen expects the board config reply (66) as a model.BoardConfig, but the parser builds an unrelated plain fc.config.BoardConfig. The screen therefore cannot get the mixer type or features it needs. The parsed reply should work directly as what the screen reads.

Today fc.config.BoardConfig is a standalone holder with public fields such as mixer and features and plain setters. Nothing ties it to model.BoardConfig, which the INAV motors screen reads, so a reply-66 object cannot be handed to the screen. Other screen types are being turned into interfaces that the fc.config classes implement. model.BoardConfig seems to stay a class, probably holding features and mixerType, so here the fix is to have fc.config.BoardConfig extend it. Building a separate model object after parsing would mean copying values in two places.

Extending brings a pitfall. If I keep the local features field, it hides the inherited one, and the screen would read a features value the parser never sets. So I drop the local field and let the inherited one serve both. The mixer is different: the parser keeps using the mixer field, so setMixer also has to set mixerType. If the two were left separate, getMixerType would stay at its default.

The reply-types test should build demo reply 66 for INAV and check that model.BoardConfig.getMixerType() returns 3. It should also check 124 and 8208 alongside the other screen types.